The to-do list item models are bound to the general action list model. The top-level to-do item and each recording row need only a small, to-do-specific slice of that model, but today they can only be built with a full action list model. That couples the to-do screen to the action list, and it makes these models awkward to construct in tests or to reuse elsewhere. I want the to-do item models to depend on a dedicated to-do list model instead. Every existing way of creating them, including the reflective and overridable paths, must keep working.

Right now ToDoListTopItemModelImpl takes an ActionListModel in five places. These are the public constructor, the static __hx_ctor body, __hx_create (which casts the second array slot to ActionListModel), the dynamic dispatch, and createToDoListItemModel. The last is reached through the constructor and also through the "createToDoListItemModel" case of the dynamic dispatch, which casts its second argument the same way. The constructor only does work for RecordingEvent and IdGroupExpanded. For any other trio object, mListItemModel and mType stay null. For a recording event, it hands the list model straight to ToDoListItemModelImpl, which stores it in mListModel.

The dependency I want to break is on ActionListModel as the parameter type. The row model is also changing so that mListModel and its reflective setter use ToDoListConflictModel, and so that its will-not-record reason comes from ToDoListReasonMap instead of IMinder. That means the top item has to pass a ToDoListConflictModel or it will not compile against the new row constructor. I am retyping the parameter to ToDoListConflictModel everywhere it appears in this class. I considered keeping ActionListModel on the outer signature and casting inside, but that would keep the coupling I am trying to remove. It would also move the failure to a runtime cast. I am leaving the parameter name actionListModel alone to keep the edit narrow, even though it now reads a little oddly.

The reflective paths are the easy ones to miss. __hx_create and the invoke-field dispatch read their arguments by position and cast them. If either still cast to ActionListModel, a caller passing the new type would hit a ClassCastException at runtime, not a compile error. Both casts have to follow the signature, at slot 1 in each case. The index slot keeps going through Runtime.toInt.

createToDoListItemModel is marked test_overridable, and it runs from the constructor before any subclass constructor body. Any subclass or test double that overrides it with the old ActionListModel parameter would stop overriding. It would quietly become an overload, and the base implementation would run instead. I still need to search for such overrides and update them. I also need to check every call site that constructs these models, to confirm each one now supplies something that is a ToDoListConflictModel. ActionListModel may well implement it, but that needs a look.

A test should build the top item through both the constructor and __hx_create with a ToDoListConflictModel. It should check that a RecordingEvent yields a row model holding that same list model. It should check that IdGroupExpanded still works. It should check that an unhandled object still leaves both typed getters returning null. It should also confirm that a subclass overriding createToDoListItemModel with the new signature is actually called, and that the dynamic "createToDoListItemModel" call accepts the new type.